When a user opens My Messages from the Me tab and leaves before the first page of messages arrives, the answer from the server still comes back to a screen that is already gone. It should be dropped quietly instead of touching views that no longer exist. At present nothing covers this, so a regression would go unnoticed. We want a test that leaves the messages screen before its first page is answered and then lets that late answer arrive, checking that nothing breaks.

The test class has a helper, openFromMe, that starts MainActivity, opens the Me tab and taps an entry. It then checks that the next started intent targets UserActivity and builds that activity with setup().get(). Because setup() is called right away, the activity is always fully created and resumed. A test cannot step it through its lifecycle by hand, so it cannot leave the screen while a request is still in flight.

I plan to split the helper. A new controllerFromMe returns the ActivityController<UserActivity> built from the intent, without starting it. openFromMe becomes controllerFromMe(entryId).setup().get(), so every existing caller behaves exactly as before. The alternative is a second copy of the Me-tab navigation, and I'd rather not have that duplication.

The new test, messagesAnsweredAfterLeavingAreDropped, takes the controller for R.id.layout_my_msg and runs create, start, resume, pause, stop and destroy in a row. That way the first-page request goes out and the screen is gone before any answer is handled. It then sleeps for a second so the stub server can answer while the result waits on the main looper, and after that idles the looper. The test has no assertion. What it pins down is that delivering the late page to a destroyed screen throws nothing. The sleep is what makes the answer actually pending, rather than racing. The app code that drops answers after the screen is gone probably needs a change in the messages screen or its manager too, and I still need to check that.